The same test helpers are copied by hand across many UI test files. One collects the visible, non-blank texts under a view. The other finds the first visible view whose text matches exactly. These copies can drift apart, and every new test class pastes them again. The walk should live in one place in the shared test host, and each test should keep its own tap behaviour and failure messages.

Right now MoneyJobsTest has its own local find inside tapText and its own texts walker. The find does a depth-first walk that skips any view not VISIBLE and returns the first TextView whose text equals the target. The texts walker gathers the non-blank TextView strings in the same order. CustomerSteps, SendJobsTest, Job10, SupportJobsTest and ProfileJobsTest carry near-identical copies. ProfileJobsTest even writes texts in a slightly different style. I'll move both walks into AppHost as findText and texts. AppHost is already the shared test host; SupportJobsTest already calls AppHost.visibleTexts there.

Each caller keeps only what differs. MoneyJobsTest still climbs to the nearest clickable ancestor and stops when the parent isn't a View. CustomerSteps climbs without that guard. SendJobsTest looks for hasOnClickListeners instead. So I won't merge the climbing. I'll share only the lookup, and the per-file AssertionError messages stay as they are. The shared versions must keep the exact semantics: skip invisible subtrees, match exact text, visit children in order, and drop blank text. Otherwise dialogTexts and the failure messages change. Imports of ViewGroup and TextView go away in files that no longer use them. The existing job tests, unchanged, serve as the check; a direct test of the shared helpers could pin down that hidden views are skipped.